The click throttle on the upload confirm button (and on other buttons across the app) does not stop double taps. A quick second tap gets through and can start a second upload or a second navigation. Repeated taps inside the intended window should be ignored, as intended.

In the upload screen, linOk's clicks() stream goes through throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS), and the comment says the window counts in microseconds. I don't know the constant's exact value, but a window sized like a tap debounce lasts only a tiny fraction of a millisecond when read in microseconds. Two real taps always land in separate windows, so each one runs buriedPointAsync and upLoadImage(File(path)). The unit is wrong. Changing the constant would be the wrong fix, because the number is clearly meant as milliseconds and every caller shares it. So I switch the unit to TimeUnit.MILLISECONDS and correct the comment.

The same misuse appears in MainFragment, ChooseFragment's payment dialog, SavedFragment's share buttons, SettingFragment and PreviewFragment's btnSave. I fix each of those too and search the project for any other MICROSECONDS call. A test should pin down that a second click inside the window is dropped while a click after the window passes through.